The test classes for the migration generators each keep their own private copy of the "drop one source table, run the generator, expect an IOException" helper. The copies have drifted. One takes seed rows, one can drop a column as well as a table, and one needs the caller to set the locale first. Adding a new failure case means picking a copy and maybe extending it. I want one shared way to write these failure checks that handles seed rows and column drops, and that runs the generators with the same settings every time. The bulletin/document tests should use it.

Right now BulletinDocumentTest has a private assertThrowsWithout(TableGenerator, String...). It resets the source database with a single "DROP TABLE x" for each named table and asserts that SourceDatabase.generate throws IOException. AddressFacilityScheduleTest has its own version that also takes seed rows and appends the drop. BusinessDailyTest's assertEachFails switches to ALTER TABLE when the name contains a space, which lets it drop a column. The address test also sets ISPMigrationMain.LOCALE = "ja" by hand before it calls the helper, because generate only sets the output path and encoding.

The root cause is that the helper sits in three places instead of in SourceDatabase, which already owns reset and generate. I'm putting one static assertEachFails(generator, rows, tables...) there that combines every variant: copy the rows, append either DROP TABLE or ALTER TABLE depending on whether the entry contains a space, reset, and assert IOException under the folder "missing", with the table as the message. I'm also moving the LOCALE = "ja" assignment into generate, so every run uses the example locale values and no caller has to remember it. I considered leaving the locale to the callers, but a generator that reads LOCALE would then behave differently depending on test order, and that is worse.

In this file, each call becomes SourceDatabase.assertEachFails with an empty row array and the same table lists as before: three tables for BulletinMaster, three for BulletinInfo, three for DocumentMaster, four for DocumentInfo. The unused imports go: assertThrows, IOException and TableGenerator. The class comment now says the generators run through ISPMigrationMain or alone. The other two test classes switch to the shared helper the same way, and BusinessDailyTest folds its three failure tests into one.

One edge case to note: BusinessDailyTest used the folder name "failing" and the shared helper uses "missing". That should be harmless, since generate creates the folder. The behaviour each test pins down stays the same: for every listed table, a run with that table absent must raise IOException and not produce output silently. The table name in the assertion message shows which one failed. The other tests that call generate now run with LOCALE set to "ja", and I should probably check that none of them relied on a different locale.